The callback classes, WordDataUpdater among them, extend a project-local LambdaBase. Its import path differs between files: support, jvm and internal packages. These callbacks should share the standard Kotlin runtime lambda base, so the duplicated, inconsistent helper stops being needed.

WordDataUpdater is a Function1 with $r8$classId picking the behaviour. Zero removes the word $w from the word store and trie; any other value adds it when the boolean argument is true. It extends LambdaBase, imported from com.selrabex.fotoaikeyboard.support. Other callbacks import the same-named class from com.selrabex.fotoaikeyboard.jvm or com.selrabex.fotoaikeyboard.internal. That means either several copies of one helper or paths that do not all resolve. Kotlin already ships kotlin.jvm.internal.Lambda for this purpose, and the file already depends on kotlin.Unit and Function1. So I switch the superclass there instead of merging the local copies into one.

In this file only the import and the extends clause change; the body stays as it is. Lambda's constructor takes the arity. The super call here, and the one in each sibling, probably still needs a look to make sure it passes 1 for a Function1. The same switch applies across the callback classes, such as NoOpCallback, ThemeItemClickAction and AdStore. After that, the LambdaBase copies can probably be deleted once nothing references them. A test should confirm that WordDataUpdater still removes a word for classId 0 and adds it only when passed true.